The segmented control class is hard to read and review. Many methods take parameters with meaningless names such as `i`, `z`, `str` and `obj`. Locals carry names like `dimensionPixelSize`, `shapeDrawable2`, `layoutParams2` and `next` that say nothing about their role. The layout gravity is written as the bare number 17. `onClick` copies a field into a throwaway variable.

I want the class to read clearly, with names that describe what each value is, so that future changes to selection, backgrounds and separate handling are easier to follow. Public signatures, visible behaviour and callers must stay exactly as they are.

The class works, but its names hide what it does. `setSelectedIndex(int i)`, `setItemSelected(int i, boolean z)`, `setBackgroundNormal(int i)`, `setSeparateCount(int i)` and `setSeparates(Object obj)` all make the reader work out from the body what the argument means. In `createSeparateView` the vertical branch builds `layoutParams` and the horizontal branch builds `layoutParams2`, though only one branch ever runs. `createBackground` keeps its corner radius in a float named `dimensionPixelSize` and repeats that name eight times in the radii array. Its two state drawables are `shapeDrawable2` and `shapeDrawable3`, so nothing tells you which is the selected one and which the normal one. That matters, because the doc comment says the selected state must be added to the `StateListDrawable` first.

I will do this purely as a rename and tidy-up, with no change in behaviour. Parameter names are not part of the Java signature, so callers and overriders of the protected methods `createSeparateView`, `createBackground` and `setItemSelected` are unaffected. Index parameters become `index`, colour setters take `color`, and the others get `width`, `orientation`, `count`, `textSize`, `text`, `value` and `selected`. The radius becomes `cornerRadius`, and the two drawables become `selectedDrawable` and `normalDrawable`. That makes the ordering rule in the comment checkable at a glance. In the constructor, the border padding local becomes `borderWidth`, which matches the public `setBorderWidth`. The iterator element in the `Iterable` overload becomes `item`.

The literal 17 I will replace with `Gravity.CENTER`, which has that value, so layout is unchanged. `Gravity` is already used in the same method for `setGravity`, so the import is present. Because the two layout branches are exclusive, I can give both the same `layoutParams` name in separate block scopes. That avoids restructuring them into one shared object, which would touch the margin logic: `topMargin` when vertical, `leftMargin` when horizontal, and only for index greater than 0.

In `onClick`, the current code copies `selectedIndex` into a local `i` and passes that to `onChange`. Nothing between the copy and the call changes `selectedIndex`, and `indexOfChild` and the list lookup do not touch it, so reading the field directly passes the same value. I will rename `indexOfChild` to `index`. The `charSequence` local is still read from `separates` and left as is. The lookup also still happens before the null check on the listener, so any exception from a bad index behaves as before. I am deliberately keeping this tidy-up free of semantic changes.

In `setSelectedIndex`, the parameter is reassigned to -1 on the clearing path, and I keep that structure with the new name. The early returns stay untouched: an index at or past the count, the same index again, or a negative index while nothing is selected. Deselection still runs before selection.

No other file needs to change. As for tests, existing behaviour is what to pin down. Clicking a supported item should report the previous selection and the clicked index. Not-supported items should get no click listener and one flat background colour. `setSelectedIndex` should ignore out-of-range values, clear on any negative, and deselect the old item before selecting the new one. Separators should appear as a top margin in vertical orientation and a left margin in horizontal orientation, only from the second item on, with centre gravity. `setSeparates(Object)` should still route Integer and IntValue through string resources, and fall back to an empty list for other types including null.